The personal info screen crashes when a photo-picker result is delivered before the screen has resumed, for example after the activity is recreated. It also stays subscribed to the event bus after it is destroyed. The result should be handled without crashing, and a destroyed screen should stop receiving events.

Right now `uploader` is only assigned inside `loadUserInfo`, which runs from `onResume`. The comment on `onActivityResult` assumes resume always comes first. That does not hold: the framework delivers activity results before `onResume`, so after recreation `uploader.onActivityResult` hits a null field. Moving all creation into `onCreate` would mean reworking `loadUserInfo`. Instead I create the uploader on demand in `onActivityResult` when it is still null, using `new PhotoUploader(this, 1, grid_view)`, and update the comment. I still need to confirm these arguments match what `loadUserInfo` passes. One edge case also needs a look: if `loadUserInfo` later reassigns `uploader` unconditionally, the selection state from the early result could be lost.

The activity registers with `EventBus` somewhere, probably in `onCreate`, but never unregisters. I add an `onDestroy` that unregisters before calling super. That stops a destroyed instance from leaking or handling events. Tests should check two things. First, a result delivered before resume does not crash. Second, events posted after destroy no longer reach the old instance.